After stopping all sounds, later sound effects never play again. The stop-all path releases the shared SoundPool, and any load or play request afterwards goes to a dead pool and is ignored. Stopping all sounds should be temporary, so sounds can be loaded and played again afterwards without restarting the game.

Right now, in the stop-all branch where mSoundPool is non-null, I call mSoundPool.release() and clear mFilePathSounds, but I keep the same released object in the field. A released SoundPool cannot load or play anything, so every later ufoSoundPlay silently does nothing. The load-complete listener is an anonymous class that is only attached in the constructor, so I can't easily rebuild the pool without duplicating that block. I'll keep a reference to the listener in a field, mOnLoadCompleteListener, assigned inline where the constructor sets it. Then, right after the release and clear, I create a fresh SoundPool with the same arguments the constructor uses (10, AudioManager.STREAM_MUSIC, 0) and attach the stored listener. I could null the field and lazily recreate it in the play path, but the other call sites check mSoundPool for null and would need auditing.

The listener walks mFilePathSounds, which I have just cleared, so it carries no stale sample IDs. For the test I want to stop all, then check through reflection that mSoundPool's mState is not 0 (meaning it is not the released pool). Then I play a path again, signal through the shadow that the path finished loading, and assert that exactly one playback was recorded with the expected volume and loop values.